When a user changes the location on a warehouse row in the item create form, the row keeps showing the batch, serial-number and storage summaries from the previous location. These summaries should be cleared when the location changes, so the row never shows tracking details that belong to another location.

Today the fragment's updateView sets a warehouse row's batch, serial-number and storage entries from the tracking choice. Nothing empties the summary texts those entries show. WarehouseLocationSelectedListener already clears the presenter's serials, storages and batches for the row on every pick, even when the same location is picked again, but the row's TextViews (add_batches, add_serial_numbers, select_storages) keep their old text. The screen then disagrees with the model. I'll add a public method on the fragment that takes the row view and blanks those three texts. It lives here because the fragment owns the row layout, and the listener can call it with the row before the row is filled again. I'll use null-safe lookups so a row layout missing one of the views doesn't crash.

The listener, MenuActionHandler and TrackingDetailsClickHandler are being updated in the same pass to match the fragment's current API, such as presenter and taxRulesViewModel. The call site in the listener probably still needs to be wired up. A test should check that picking a location, including position 0 and a repeat pick of the same location, leaves all three summaries empty.